The Robolectric screen tests repeat the same low-level steps everywhere. They drain the main looper by hand, check the next started activity's class name through a shadow, pick the Mine tab, and rebuild activities. In ScreensTest's guide check this makes the intent of each step hard to read. I want these tests to read as plain steps, with the same assertions, using shared helpers from the common test base.

In ScreensTest's guide-screen test, I move the pager to its last page and drain the looper with shadowOf(Looper.getMainLooper()).idle(). Then I click bt_go, check that the guide is finishing, and compare MainActivity.class.getName() with shadowOf(guide).getNextStartedActivity().getComponent().getClassName(). I repeat that comparison for the second launch, which should skip the pager. The same looper and shadow boilerplate appears across AccountJobsTest and SettingsJobsTest. So I am putting idle() and started(from, cls) into AppTestBase, where the other suites can use them too. This is better than a private helper per test class.

Here I swap the looper call for idle(). I swap both next-started checks for started(guide, MainActivity.class) and started(again, MainActivity.class). started asserts the class name just as before. It would fail on a null intent instead of reporting a clean mismatch, which is acceptable in a test. Once those swaps are made, the shadowOf and Looper imports are unused and can go. The test should still pin down that the guide finishes into MainActivity and that a repeat launch finishes at once without showing the pager.